The liquidation window shows its "pre-liquidation generated" success message by passing the bare number 7350 to the message box. Magic message codes like this are hard to read and easy to mistype. The code should refer to a named TO error-catalogue entry, and what the user sees must not change.

In RBVentanaLiquidacion, when the server's mensajeVta returns error code 0, the code builds an AqObjMensaje with the literal 7350 and module "TO" plus three empty arguments, then shows it with an ACEPTAR box. Any other code is shown from the server's values. The literal says nothing about what message it is. The same cleanup is going through other windows, using named constants such as AqCtesError.AP_SISTEMA, RBCtesError.CAMBIO_ESTADO_FACTURA and TOCtesError.CONFIRMACION_FACTANT_OPD.

I'll import gnp.to.comun.TOCtesError and use its PRELIQUIDACION_GENERARDA constant, spelled exactly as it is declared there. The constant lives in the TO catalogue because the module string passed with it is "TO". I still need to confirm that its value is 7350, or the success dialog would quietly show different text. Nothing else changes: the condition, the arguments and the button set stay as they are. A test should check that a zero error code still opens the 7350/TO message.